Building tangents for a track with exactly one point does not work today: the walk starts at index 1, which does not exist, and its stop test can never be met, so it never ends. A one-point track should finish and get a tangent for index 0.

Today the tangent loop in Track sets i to 1 and keeps going until (i + 1) % count comes back to 1. With two or more points, that visits 1, 2, …, 0 and stops, so each index is handled once. With count equal to 1, the first pass uses index 1, which is out of range for a single point. After that, (i + 1) % 1 is always 0, so it never equals 1 and the loop never exits.

I'd rather not add a separate one-point branch next to this loop. Using 1 % count as both the start value and the stop value keeps a single path through the code. For count of 2 or more it is exactly 1, so those tracks behave as before. For a single point it is 0, so the body runs once, with index 0 alone, as the comment now says.

What the body does when next, prev and i all name the same point still needs a look. The direction vectors could come out as zero before normalize3 runs. A count of 0 would still fail on the modulo, and I leave that alone.

A test should check three things. A one-point track returns. Its tangent slot for index 0 gets written. Multi-point tangents stay the same as before.